The Robolectric test classes each carry their own copy of the same set-up: starting the replacement backend and pointing the app at it, giving consent with a fixed Android id, a loop that lets the main looper and the HTTP threads run, and a walk that collects the texts a screen shows. The search tests have drifted into their own variant, including an end-of-test step that takes the consent back. I want the search tests to rely on the same shared set-up as the other screens, so that they behave identically, and a fix to waiting or lookup reaches every test class at once.

Today the search test class starts the backend in @BeforeClass by setting AppHosts.HOST_PROPERTY to BackendServer.start().baseUrl(). In @Before it writes the Android id into Settings.Secure, calls ConfigPresenter.setUminit(true), and clears the search history through SearchRepository. In @After it settles for 1000 ms and then encodes "uminit" as false in ConfigPresenter.kv, because that store outlives the test. Its private settle idles the main looper in 100 ms steps with a short sleep, and its private shownTexts recursively maps the texts of visible TextViews. The main screen and square tests hold near-identical copies of all of this.

The shared test file in the com.lordarix.duanju package now provides startBackendServer, giveConsent, settle, shownTexts and an after-test helper that finishes requests. I'll have this class import them and drop the private copies, together with the imports only they used: Looper, Settings, ViewGroup, TextView, Duration, BackendServer, AppHosts and ConfigPresenter. View stays for the test bodies. The search-history clearing stays in @Before because it is specific to search. Replacing @After with finishRequests(withdrawConsent = true) keeps the class's extra step of taking consent back, while the main screen uses the same helper without it. Before relying on it, I need to confirm that finishRequests still settles for roughly the same time and, when withdrawConsent is set, writes uminit false to the same kv store. Otherwise consent would leak into the next class.

One behaviour does change. The shared settle also waits on ARouter's thread pool and idles the main looper once at the end. It also runs at least one step even when the requested duration is below 100 ms. For search this adds waiting without taking any away, so existing waits with a done condition should still return early once the condition holds. The risk is small, but I want to check it against the tests that assert a toast or the page state soon after an action.

No new assertions are needed. The existing search tests are the check: opening search, history, tab switching and the toast cases should pass unchanged under the shared helpers. A test class that runs after this one should still start without consent, which confirms that the withdrawal in the shared teardown works the way the local one did.